The composable functions in this file (RewardsLayout, RewardsWidget, OffersLayout, PointsLayout and EnableRewards) declare their composer parameter, and every local and restart-lambda composer, as LinearLayoutCompat, a view-layout type. The "remember until the callback changes" checks compare the cached slot value against a sentinel fetched through that same type. Callers that hold a real Compose Composer cannot pass it in, and readers are misled about what the object is. These signatures and checks should use the Compose runtime's Composer and its empty marker, matching the neighbouring tile and widget files.

Right now each composable in this class takes a LinearLayoutCompat parentComposer and gets a working composer from parentComposer.write with a fixed key, such as -1748222200 for RewardsLayout or 1562719641 for PointsLayout. Each restart lambda casts its first argument back to LinearLayoutCompat before calling the function again with changedFlags | 1. Every layout block builds a setCardDetails value whose second type argument is LinearLayoutCompat. The click-handler caches in RewardsLayout, RewardsWidget and EnableRewards rebuild a handler when the callback changed or the cached slot equals LinearLayoutCompat.CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver(). That object is plainly the Compose composer, so naming it as a layout type is simply wrong.

The other files in this set are being switched over in the same way. PayForFuelTileContent, PayForFuelTileKt and getEdit move their composer parameters and setCardDetails type arguments to androidx.compose.runtime.Composer, and PayForFuelTileContent compares its remembered value against Composer.Companion.getEmpty(). If this file stays on LinearLayoutCompat, its restart lambdas and its callers no longer agree with those files. So I'll use the real type here too rather than keeping a local alias or adapter. An alias would keep the misleading name alive, and mixing two composer types across the set would need casts at every boundary.

The edit is mostly mechanical, but I have to get all the spots. That means each public signature, each local `composer` from write, each `contentComposer` and `restartComposer` cast inside the anonymous Function2/Function3 bodies, and every setCardDetails declaration: header, content, points, offers, error, button, pointsError, row, column and link. I also change the four sentinel comparisons (cardClickHandler, scanHandler, getStartedHandler, findOutMoreHandler) to Composer.Companion.getEmpty(). The package is `o`, so the new type needs an explicit import at the top. The restart lambda inside OffersLayout wraps its body in a try block with its own cached-result logic. I change only the cast there and leave that logic alone.

Some things stay as they are: the dirty-flag arithmetic, the write keys, the applier check that throws "Invalid applier" unless RatingCompat$1() is a FitWindowsFrameLayout, and the skip test on (contentChanged & 0x51) == 16. The calls made on the composer also keep their names (write, read, MediaSessionCompat$QueueItem$1, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, RatingCompat$1). I still need to check that each of these resolves on Composer as the project builds it, because a missing member shows up only at compile time. The same goes for setCardDetails and markHierarchyDirty.IconCompatParcelizer: they have to accept Composer as the type argument.

There are also callers I can't see from here. Anything that still passes a LinearLayoutCompat into RewardsWidget, OffersLayout, PointsLayout or EnableRewards will stop compiling. I should search the project for those call sites and for any other place that reads the old sentinel through LinearLayoutCompat. If a remembered handler were compared against a different empty marker than the one the composer actually stores, the click wrappers would be rebuilt every time or never created. So the sentinel has to be the same object the composer returns for an empty slot.

For tests, the first check is that the file compiles against the Compose runtime. Beyond that, a UI test should confirm that RewardsWidget and EnableRewards render, that tapping the card, scan, get-started and find-out-more actions calls the supplied callbacks, and that recomposing with the same callbacks reuses the cached handler while passing a new callback swaps it. A restart test should confirm that recomposing through the update scope reaches the same function with the restart bit set and the same defaults.